The gym screen and fragment share a view model's exercise list, but the activity still handles it as exercise items while the fragment already treats it as generic base items. Both screens should handle the list the same way and stop reading the view model's field directly, so the view model can own it.

Right now both GymFragment and GymActivity hand viewModel.exerciseList straight to their adapters: after the resource list emits, and again after a resource switch completes. GymActivity also types the result of prepareExercises as ArrayList<ExerciseItem> and casts pair.second that way. GymFragment already casts it to ArrayList<BaseItem>, with a comment that prepareExercises must return an ArrayList or the cast fails. This split probably reflects a move in the view model to a BaseItem list that is kept private behind a getter. So the callers need to follow.

I'll switch every adapter feed in both screens to the getter, getExerciseList(), and retype the activity's local and its cast to BaseItem. This keeps setExerciseList as the only way to write the list. The alternative, keeping the field public and adjusting only the generics, would keep the direct field coupling that this work is meant to remove. The Pair in the activity is raw, so a type mismatch there would only fail at runtime. A test should switch resources on both screens and check that the adapter receives the view model's current list without a ClassCastException. Other readers of the field probably need the same update.